In the search screen, the field that stores the total number of search results is called `pageIndex`, and the search request method is named after ranking applets and logs a stale name. Both names mislead anyone working on paging. Rename them to match what they actually do, with paging behaviour unchanged.

Right now `pageIndex` holds whatever `getTotal()` returns on a successful search response. `SearchLoadMoreTask` then compares it with `applets.size()` to decide whether to show the "no more records" message or bump `startIndex` and fetch again. That value is a result count, not a page index, and the actual page cursor is `startIndex`, so the old name practically invites someone to mix the two up. The request method, `requestRankingApplets`, and its log tag `doRequestPaihangApplet` look like leftovers from a ranking screen. I'll rename the field to `totalCount` and the method to `requestSearchResults`, and update the verbose log string so the logs match.

This is a pure rename, so every reference has to change with it. That means the result callback that assigns the total, the load-more task (including its explanatory comment), the refresh task, and the search click listener. Nothing else should change: same conditions, same zero check, same reset of `startIndex` to 1. No new test logic is needed. A compile plus a quick check that load-more still stops when the loaded count equals the total is enough.